The form data model classes, TOFNonPrivateLand among them, carry many setters that nothing in the app calls. TOFNonPrivateLand also has a sent_flag getter that nothing calls. This dead code clutters the models, triggers unused-code warnings and suggests these objects are mutable after creation when they are not. I want the unused accessors gone, with the app building and behaving as before.

In TOFNonPrivateLand the fields are filled once and then only read. Callers use getters such as getName, getGender, getLatitude and getAccuracy. The matching setters are never called, including setForm_name, setDate_created, setDevice_id, setDesignation and the location setters, and neither is getSent_flag. Keeping them implies a mutability the code never uses. Rather than mark them deprecated or hide the warnings, I am deleting them outright. That keeps the class honest and matches the same cleanup in avilability_timber_data, PlotApproach and VillageInformation. I am leaving getPhoneNumber, getId, getStateName and every other getter that still has a caller, and the fields themselves stay.

The risk is a caller the search misses. Reflection-based serialization or a database helper could find setters by name, so I need to check how these objects get persisted and sent before deleting anything. With getSent_flag gone, the sent_flag field may have no reader left in this class. That deserves a look: keep the field if something still writes or sends it, otherwise note it for later. The test is that the project compiles, and that creating, saving and uploading a TOFNonPrivateLand record still produces the same values as before.